Some local variable names in LocalDataStore's query code say the wrong thing. The array passed to database.query as the column list is called selection. The null passed as selection arguments is called columns. In searchTable, the id column name is held in a variable called WHERE. Anyone reading or changing these queries is misled about which argument is which. The names should match what each value is, with no change in behaviour.

In the distinct query, the array holding field goes into the third argument of database.query, which is the column list, but the array is named selection. The null after the where clause fills the selection-arguments slot, yet it is named columns. The call works only because the positions happen to be right. A later edit that trusts the names could easily put a real column array into the argument slot. I'll rename them to columns and selectionArgs so they match the parameters of the query signature. In searchTable, WHERE holds the string "id" and is only used as the first entry of COLUMNS, never as a where clause, so ID is the honest name.

This is purely a rename. Argument order, values, ordering, COLLATE LOCALIZED and LIMIT all stay the same. No test should need to change. Existing tests of the distinct-values query and searchTable should still pass and return the same rows. A loop counter in FormData gets the same kind of tidy-up, renamed from found to w.